The local variable names in OpeningTime are hard to follow. There are two comparison results called result1 and result2, a misspelled "resuslt", a list called openingTimeList2, a variable named "opening" that actually holds the closed label, and a cryptic "thisC" in equals and hashCode. Reading the open/closed and pause logic means keeping track of which number is which. I'd like these locals to have names that say what they hold, matching the clearer naming going into the other model classes. Nothing the class computes or returns should change.

OpeningTime is used for opening-hours checks, display strings and the week list, but its locals don't describe themselves. In the check that decides whether the place is shut right now, the method compares openTime and closedTime against the current time with MiguelUtils.compareWithNow. It stores the results in result1 and result2 and returns true if the first is below zero or the second is above zero. It then reuses both variables for pauseTime and pauseEndTime, returning true when the first is positive and the second negative. To see which comparison is which, you have to trace back to the assignment. In the same class, "resuslt" is a typo and "opening" holds the output of context.getString(StringRes.closed). openingTimeList2 in initWeekList is the padded seven-day list. "thisC" in equals and hashCode is the closed flag as a string.

The fix is purely in naming. Each comparison pair measures the start and the end of an interval, first the opening window and then the pause window. So I'll call them startComparison and endComparison. I considered giving the pause pair separate names such as pauseStartComparison. But that adds two more declarations to a method whose flow I want to leave alone, and start/end still reads correctly for the pause interval. Reusing the two variables keeps the control flow exactly as it is. "resuslt" becomes result. "opening" becomes closedLabel, which also fits the existing comment about the closed label being used only when the resource text is non-blank. openingTimeList2 becomes weekList.

In equals and hashCode I'll rename thisC to thisClosed_String rather than a camel-case name. The neighbouring locals are already thisDay_of_week_String and thatClosed_String. The matching name makes the this/that pairing obvious in the equals condition, and it keeps the two methods built from the same named parts. I won't switch the comparison away from string concatenation and equalsIgnoreCase. The hashCode comment documents that day 2 and open gives "2false".hashCode(), and changing the hashing would be a behavioural change that doesn't belong in a rename.

There is no real edge case in the logic, since every expression keeps its operands and operators. The one thing to watch is collisions. I need to check that none of the new names (startComparison, endComparison, result, closedLabel, weekList, thisClosed_String) shadows a field or clashes with another local in the same scope, because shadowing a field could silently change what a later reference reads. It also helps to confirm that the comparison signs carry over exactly: startComparison < 0 and endComparison > 0 in the first block, and startComparison > 0 and endComparison < 0 in the pause block.

Nothing outside this class depends on local names, so no callers need to change. The same kind of cleanup is going into sibling classes: daily_cost becomes dailyCost in MiguelWorker, temp and h get meaningful names in WorkingDay, ret becomes login in MiguelUser, truc and sansVirgule are renamed in DecimalTextWatcher, and hiddenShares becomes hiddenFunctions in MiguelQuery. I'll keep this file in the same spirit and not touch public signatures.

Tests should pin down behaviour that must survive the renames. initWeekList should return exactly seven entries whether given null, an empty list, or a partial list, and it should keep the supplied entries first. equals and hashCode should stay consistent: two instances with the same day_of_week and closed flag are equal and hash alike. toString(Context) should return the closed label for a closed day when the resource is non-blank and fall back to toString() otherwise. The open/closed check should give the same answers for times before opening, after closing, inside the pause and inside open hours. Those cases depend on compareWithNow's sign convention, so the tests would need a controllable current time to be deterministic.